Each test class in the app's UI test suite carries its own setup that wipes leftover singletons: cached accounts, the logged-in flag, remembered users, channel lists, and static fragment instances. Every class lists a different subset, so state still leaks between tests depending on run order. Every test should start from a clean app state without each class having to know which globals might leak.

In TechnicianTest, a @Before method called freshScreens clears the accounts on UserData.getInstance(). It then uses reflection to null the static "instance" field on TroubleshootingFragment and TroubleShootingFaultsFragment. MovingTest does the same for its four moving screens. LoginTest, InvoicesTest and RemoteBookingTest each reset their own pieces of UserData or GeneralDeclaration. The real cause is that process-wide singletons outlive a test, and each class patches only the part it has been bitten by. Those reflective lookups by field name also break only at run time on a rename. Adding one more reset to each class would keep that pattern, so I want the clean slate to come from AppTestBase, before every test, instead.

That means these per-class methods go away, along with the imports they alone used: org.junit.Before, UserData, and TroubleShootingFaultsFragment here. I still need to check that the base class really covers everything these methods touched. That includes the accounts list and the static fragment instances, which probably need a general reset rather than one per class. Some tests may lean on state an earlier test left behind, and those would now fail honestly. What a test should pin down is that, in any order, a technician test starts with no accounts and a newly created troubleshooting screen, not the one from a previous test.